The per-row composables for the event list and the sensor-usage list call text, divider, row-weight, column-scope and font-size helpers through owners that don't match what the neighbouring screen code uses. Text goes through the alert-dialog helpers, and the row weight goes through a button-scope type. Those sibling files are being moved onto one consistent set of types, so this row code needs to resolve against the same ones and build with them. The rendered rows must look and behave exactly as they do today.

This lambda has two branches, picked by `mode`. In mode 0 it lays out an event row. The row holds the `EventRow` message at font size 14, then a caption with the formatted timestamp, and a divider after the column node closes. The default branch lays out a sensor row. It builds a label from the kind: exactly "camera" gives the camera word, and anything else gives the microphone word. It adds the package, or the "unknown" string when the package is empty. The label is drawn as weighted text, in the danger color when `screenOff` is set and in muted otherwise. A conditional chip follows, then the same closing divider. All of that is correct. The problem is only where the helpers are reached.

Today `Text` is called through `AlertDialogKt` and `Divider` through `AlertDialogHost`. The weight modifier comes from `ButtonScope.weight`, the lambda's scope argument is cast to `lazylist.ColumnScope`, and sizes come from `FontSizes.size`. The related files, such as the item-card lambda and the screen and section content classes, are moving text onto `material.TextKt` and the scope, weight, divider and size calls onto `C.c_2`, `B.W_2`, `N.u0.d` and `G1.a_2.U`. This file needs the same treatment. If it is left alone it probably will not resolve against the types the rest of the module now uses, and the scope cast may not match what the caller actually passes in. The short names are unclear on their face, but they are the ones the sibling code uses for the same roles, so I'm matching them exactly.

I'm only changing where each call points, not the arguments. I could add small wrappers that keep the old owners alive, like a local `Divider` or a `FontSizes` shim. That would spread a second naming scheme across the codebase and hide the real dependencies. Putting the calls directly on the owners the other files use keeps every row composable in step. The argument lists stay exactly as they are: the `Text` calls keep the changed-flag value 3072 and the default masks 131062 and 131056, and the divider keeps `(null, 0.0f, 0L, composer, 0)`. Those masks encode which parameters are left at their defaults. They only stay valid if the new `Text` has the same parameter order, so I need to confirm that signature before relying on it.

Several things must survive unchanged. These are the exact-match "camera" check with its fallback for unexpected kinds, the empty-package fallback, and the danger-versus-muted color choice. The group structure must also stay the same. Each branch calls `composer.end(true)` to close the node, emits the divider, then calls `end(false)`, so the divider still sits in the same group. The chip also keeps its own group, so the slot layout doesn't shift between recompositions.

Once the calls move, the imports that become unused should go: `ButtonScope`, `ColumnScope`, `AlertDialogHost`, `AlertDialogKt`, `runtime.Composer` and `FontSizes`. Then `material.TextKt` comes in. The item-card lambda has already had the identical treatment. I also want to search the rest of the project for any remaining `AlertDialogKt.Text` or `ButtonScope.weight` callers that still need the same move.

The build is the first check: everything must compile against the shared types. Beyond that, a rendering test for each mode should pin down the following. The event row shows the message at size 14 with the timestamp caption beneath it. The sensor row shows "camera" only for the exact kind, shows the "unknown" fallback for an empty package, and uses the danger color only when the screen was off. Every row, in both modes, is followed by a divider.